Tab tags, analytics section codes and model field names are written as bare string literals in many fragments and in the main tab activity. Examples are "inicio", "biblioteca", "3" and "id". Because they are copied around, a typo or a rename in one place silently breaks tab switching, back navigation, tracking or deletes. These values should be defined once and referenced from every place that uses them.

Right now LibraryFragment sends tracking with sendTagManagerFragment("Biblioteca", "3"). When it wants to return to the recent tab it calls activity.setTab("inicio"). It deletes editions with Edition.deleteByField(..., Edition.class, "id", ...). AppMainTabActivity.onTabChanged compares tabId against the same literals, so any mismatch means nothing gets replaced. The comment there says an unknown id changes nothing. Nothing ties the two sides together except the duplicated text. I am moving tab ids, section codes and fragment stack tags into a shared Consts class, which lives in the existing shared package. LibraryFragment then uses Consts.Biblioteca, Consts.TAB_RECENT and Edition.ID.

The field name belongs on the model, not in a general constants holder, so that column references stay next to Edition. For the same reason, the request defaults in RecentFragment (10 and -1) become named constants on GetPublicationLastEditionListClient rather than living in Consts. Every caller has to switch in the same pass: ChoiceRecentFragment, ChoiceFinderFragment, FinderFragment, RecentFragment, NotificationFragment, AboutUsFragment and the activity. Otherwise a half-converted caller could drift later. The values must stay byte-identical to today's literals so existing back stacks, tracking reports and stored rows keep working. A test should check that each constant equals the old literal, and that setTab(Consts.TAB_RECENT) from the library actually switches tabs.